The homework reminder checkbox on a lesson's notes screen shows a suggested time set 10 minutes before the lesson start whenever no notification exists yet. This ignores the user's homework reminder setting, so the suggested time can differ from what they configured. Make the shown time follow that setting instead.

In refreshCheckBox, when a lesson has no stored notification, I build the label from the day and the lesson's start time. To get that time I take the start time into a Calendar and subtract a hard-coded 10 minutes. That constant is the cause. The app already holds a homework notification offset in CSettings, exposed through getHomeworkTimeNotification, so the label should subtract that value. I'll read it from CSettings.getInstance() each time the checkbox refreshes, not cache it, so a change in settings shows up on the next refresh. The branch that shows a stored alarm time stays as it is, and I'll update the method's doc comment to match.

I assume the setting is in minutes, because Calendar.MINUTE is what I'm adding to. That needs a quick check against how the settings store it. Whatever sets the real alarm should probably use the same offset, but I still need to look at that path. A test should set a non-default reminder value, open a lesson with no notification, and check that the checkbox text shows the start time minus that many minutes.